When the sampler overlay shows over the player, the dimming image is meant to darken the whole screen behind the kid and parent buttons. Right now it covers only its intrinsic image size, because every overlay is added with wrap-content size. The FILL gravity and FIT_XY scale type are set, but they do not make the view stretch. As a result, parts of the player stay undimmed and the sampler screen looks broken. The dim layer should span the full player area on every screen size. The home button, sampler buttons and quit image should keep their natural size and placement.

Each overlay in the player's FrameLayout goes through addOverlay. That helper hides the view and adds it with FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT plus the caller's gravity. samplerDim is given Gravity.FILL and FIT_XY, which makes it look like it is meant to cover everything. With wrap-content dimensions, though, the ImageView measures to its drawable's size. FIT_XY then stretches the drawable only within that small box, and FILL gravity in a FrameLayout does not grow a wrap-content child to the parent's size. That is why the dim doesn't cover the screen.

I want to pass the size into addOverlay as an extra parameter. The caller then chooses WRAP_CONTENT or MATCH_PARENT, and that value is used for both width and height. samplerDim gets MATCH_PARENT. homeButton, samplerKid, samplerParent and quitPageImage pass WRAP_CONTENT, so they measure exactly as they do now. Other options exist. I could keep the old signature and set new layout params on samplerDim after adding it, but that splits layout setup across two places. I could also infer MATCH_PARENT from Gravity.FILL inside the helper, but that hides behaviour in a gravity check. One size used for both axes is enough for every current overlay, so I won't add separate width and height parameters. I'll note that restriction in a short doc comment on the helper.

All callers of addOverlay are in this class and each one needs the new argument. I should still check that nothing else relies on the old three-argument form. Visibility stays GONE at insertion as before. To verify, show the sampler on a screen larger than the dim drawable and confirm the dim reaches every edge. The kid button should still sit left-centered, the parent button right-centered, and the quit image centered, all at their natural sizes.